The search module reports click and exposure analytics through two separate `EventReporter` classes, one under `report` and one under `tracker`, whose method names also differ. This view holder's answer-link click event should go through the app's shared stats reporting entry point, like the rest of search, so analytics flow through one consistent path.

Right now the click handler in `SearchHaveAnswerViewHolder` builds a map with source_type, click_Pos set to "2", and reqid from `RequestIdHelper`. It then calls `EventReporter.report(1, "032|013|01|077", map)` from the `report` package. The sibling no-answer holder sends the same event ID with click_Pos "1". Other search views call `reportEvent` on a `tracker.EventReporter`. The search code therefore depends on two different reporter classes with inconsistent method names. I want every call to go through `VivoDataReportUtils.reportEvent` in `app.stats`.

The change here is only the import and the call. The event type 1, the event ID and the map contents stay exactly as they are, so the analytics backend sees nothing different. I am swapping the whole reporter rather than wrapping the old one, because the other search files are moving in the same direction. Before I make the change, I still need to check two things. First, that `reportEvent` accepts this map type. Second, that it behaves the same as the old `report`, for example in whether it dispatches on the calling thread. A test should confirm that a click produces event "032|013|01|077" with click_Pos "2" and the current reqid.